Our view binding classes expose the three-argument factory as `inflateAndAttach`, which doesn't match the standard `inflate(LayoutInflater, ViewGroup, boolean)` signature callers expect. Code written against the usual binding API fails to compile. The bindings should offer that conventional three-argument `inflate` overload.

In FragmentPowerfullStationsBinding, the single-argument `inflate(LayoutInflater)` delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates `LayoutIds.fragmentPowerfullStations` against the given root with attach set to false. It then attaches the view itself when `attachToRootState` is true. That behaviour is fine. Only the name is off, because callers using the conventional binding API reach for an `inflate` overload that takes a parent and a flag.

I'll rename the method to `inflate` and point the one-argument overload at it. I'm renaming rather than adding a wrapper so there aren't two names for the same thing. The overloads differ in arity, so resolution is unambiguous. The same rename applies across the other binding classes, including doc comments such as the one in FragmentRequestHistoryBinding that still cites `inflateAndAttach`. Any other callers still need a check. The null-root-with-true case keeps its existing behaviour. A test should confirm that the one-argument call returns an unattached root and that the three-argument call with a real parent adds the view to it.